The min/max input filter refuses valid numbers while they are still being typed. With a range like 10 to 100, the first digit "1" is below the minimum, so the edit is rejected and the user can never reach 15. Digits that could still grow into the range should be accepted. Values that can never get there, including ones already above the maximum, should still be refused.

Right now `filter` builds the text that would result from the edit, parses it through `Formatter.editTextNumberDeformatter`, and accepts the edit only if `isInRange` holds for the inclusive range, with the bounds in either order. Typing happens one character at a time, so any range whose lower bound has more digits than the first keystroke cannot be entered. I want to accept a value that is currently below range if appending digits could bring it inside. Values above the maximum, or negative values, get worse as digits are appended, so they stay rejected.

I'll add a second check next to `isInRange` instead of loosening the range check itself. It normalises lo and hi, returns false unless 0 ≤ input < lo, and then walks candidate lengths. It scales the prefix by 10 each step and tracks the largest possible suffix (9, 99, …). It answers true once prefix plus suffix reaches lo. It stops once the scaled prefix exceeds hi. A zero input keeps the prefix at 0 while the suffix grows, so the loop still terminates. A side effect is that deletions which leave a still-reachable prefix are now accepted too, which seems right. I'm unsure how `Formatter` parses partial decimal text, which probably needs a look. Tests should pin down the following. With 10 to 100, "1" and "0" are accepted. With 40 to 50, "3" is rejected and "4" is accepted. Anything above max is still rejected.